The settings object that reads and writes MMKV-backed app data does not build cleanly. Its JSON parsing goes through unclear calls on Gson and an odd collections helper that do not match the standard Gson API. Java classes such as the traffic-day helper call its accessors as plain static methods, which a Kotlin object does not offer by default. I want server configs and the per-app proxy list to parse with the ordinary Gson API. Java callers should be able to reach the stores and helpers statically. Behaviour for blank or missing data must stay exactly as it is.

`AppSettings` is a Kotlin object holding six lazily opened MMKV stores plus helpers. Today `getServerConfig` parses stored JSON with `Gson().b(ServerConfig::class.java, json)` and casts the result. `getPerAppProxyList` parses with `Gson().b(Array<AppInfoBean>::class.java, json)` and turns the array into a list through `k_2.f0`, which is imported from `kotlin.collections`. Neither name is clear, and neither matches the public Gson or Kotlin API. That is the first reason this does not compile against the real libraries. The second reason is on the Java side. `TrafficDayHelper` calls `AppSettings.getSettingMmkv()` directly. A Kotlin object member compiles to an instance method on `INSTANCE`, so that call only resolves if the member is exposed as static.

The fix for parsing is to use `Gson().fromJson(json, ServerConfig::class.java)` and `Gson().fromJson(json, Array<AppInfoBean>::class.java)`. Note that the argument order flips: the JSON comes first, then the class. The array becomes an `ArrayList` with `arrayListOf(*list)`. The explicit cast in `getServerConfig` goes away because `fromJson` is already typed. The odd import goes too. For Java access, one option is to make every Java caller go through `AppSettings.INSTANCE`. Another is to annotate members here. Annotating is better because it keeps Java call sites readable. I mark each store with `@JvmField`, since they are plain vals with no custom getters, and each function with `@JvmStatic`. Kotlin callers such as `TtlMeasure` are unaffected either way.

The guard clauses stay in place. A blank guid, or missing or blank JSON, still returns null from `getServerConfig`. Blank JSON still yields a fresh empty list from `getPerAppProxyList`. `getScreenOffStopVpn` and `isVip` keep their 0 and false defaults when a store is missing. `setPerAppProxyList` still drops the list when the settings store is unavailable. One thing worth a look is that `fromJson` hands back a platform type. JSON that parses to null, rather than blank JSON, would then reach the spread into `arrayListOf`. Other files in the same effort need the same Gson API cleanup, for example `UdpTtlCoroutine` and `TrafficDayHelper`. Any remaining Java callers of this object should be checked so they compile against the static members.

Tests should cover several cases. A blank guid and a blank stored value both give null. A stored `ServerConfig` JSON parses back with its `remarks` intact. An empty setting gives an empty, mutable list. A stored array of `AppInfoBean` comes back as a list in the same order, and a round trip through `setPerAppProxyList` and `getPerAppProxyList` preserves it. A small Java compile check that calls `AppSettings.getSettingMmkv()` statically pins down the interop.